The Activity/notifications screen fragment is out of step with the rest of the app. Its notification-permission request relies on unclear helper types. Opening a score from a notification uses an outdated call. Its view-creation method does not match the standard fragment signature. Both guest login-popup buttons clear the account state instead of taking the guest to the login/register screen. When the user changes a notice from this screen, the list does not refresh on success and nothing is shown on failure. The screen should use the standard permission request, reach login correctly, and keep the notifications list current with visible errors.

Today the fragment builds its notification-permission launcher from `PermissionContract(3)` and `PermissionCallback()`, then casts the result to `AuthorizationLauncher`. What those types do is unclear, and the cast is fragile. `openScoreDetails` calls `dashboardActivity?.start(ScoreDetails(scoreId, scoreName), source = "notifications")`. `onCreateView` is declared with only the inflater and the container, which does not match the three-argument framework method it claims to override. Both the transparent button (through `listener.clearSession()`) and the primary button of the login popup end in `accountViewModel?.clear(null)`. The composable receives only the listener, so it has no way to reload or report anything about notices.

For the permission launcher I'll use `ActivityResultContracts.RequestPermission()` with an empty result lambda, the same contract the notifications list fragment uses. That gives a plain `ActivityResultLauncher<String>` with no cast. I considered copying the list fragment's callback, which hides its reminder on grant. This screen has no reminder view in its binding that I can rely on, though, so the result is deliberately ignored here.

Score opening moves to `dashboardActivity?.openScore(...)` with named arguments: `ScoreDetails(id = scoreId, title = scoreName)` and `entryPoint = "notifications"`. Naming the arguments also guards against id and title being swapped. The follow tracking call becomes `FlatScreen.Companion.getTrackEventProperties`. `onCreateView` gets the `savedInstanceState: Bundle?` parameter so it overrides the framework method. I need to check that `Bundle` is already imported.

For the login popup, the real problem is that a guest pressing either button should land on the login/register screen. Clearing the account with a null argument does not get them there. I'll route both `clearSession()` and the primary button's click to `dashboardActivity?.navigateToLoginRegister()`. I'll also update the comments so they still say that both paths end in the same place. Keeping `clearSession` on the listener interface, rather than renaming it, avoids touching every implementer and call site this step.

For notices, the fragment gets `val viewModel: NotificationsScreenViewModel by viewModels()`. The listener interface gains `onNoticeChangeSuccess()` and `onNoticeChangeFailure()`. Success calls `viewModel.loadNotifications()`. Failure calls `showErrorSnackBar` with `com.prinovo.flat.common.R.string.flat_error_common_went__wrng`. The view model is then passed into `ActivityScreen(listener, viewModel)`. Since `viewModels()` scopes it to this fragment, it is a separate instance from the one the notifications list fragment holds, and it survives the repeated `setContent` on every `onStart`. I still need to confirm that `showErrorSnackBar` is reachable from the Hilt base class. The `ActivityScreen` composable also has to accept the new parameter and actually invoke the two callbacks, and any other implementer of `ActivityScreenFragmentListener` must add them.

A test should pin down several behaviours. Tapping either login-popup button calls `navigateToLoginRegister` and no longer clears the account. `onNoticeChangeSuccess` triggers exactly one `loadNotifications` on the fragment's view model. `onNoticeChangeFailure` shows the common error snackbar. `openScoreDetails` passes the id, the title and `entryPoint = "notifications"` through unchanged. Finally, launching the permission request with a denied result must not crash, since the callback is empty.